The favourites screen test covers the shop and goods lists and removing an item, but not the search mode. The screen should open out of search mode, with the header button reading "编辑" and the search field hidden. Tapping the search icon should show the field and change the button to "取消". One back press should leave search mode, and a second should close the screen. Nothing checks this today, so a regression in this flow would go unnoticed.

At present CollectionActivityTest opens the collection screen, waits for the goods list to have at least one item, and taps bt_cancel_collection with nothing selected. It then checks that the toast reads "未选中商品". Nothing checks the search header or how back behaves. I want to pin that down at the end of the same test rather than in a new one. By then the activity is set up and its fragments have loaded, so no extra setup is needed. Taps in the related tests, such as the refund list and the flash-sale orders, are handled the same way: the test asserts on what the user sees.

I read the header label from fr_dialogue_tv_bj, so I need TextView, and I add an assertFalse import. For visibility I use isShown() rather than getVisibility(), because it also accounts for the field's parents. The steps are: start with "编辑" and et_collection_search not shown; click iv_collection_search; expect the field shown and "取消". After the first onBackPressed the search should close and "编辑" should return, with the activity still open. After the second, isFinishing() should be true. The main edge case is the first back press, which must not close the screen while search is open. I probably need to check that the activity handles this itself, not the fragments.